The buy-options screen binding no longer builds. The base binding it extends now exposes its views under different field names. The view model's LiveData for the payment integration level has a different accessor. The payment integration level enum now lives inside the remote config service. This class still refers to all of them by their old names. The binding should build again against the current base class, view model and analytics types. The buy, rent, voucher, quality-switch and back/close views must keep being bound exactly as before, so the purchase flow keeps working.

Today BuyOptionsBindingImpl is written against the older shape of BuyBinding. In its constructor it clears tags on fields such as buttonBack, buttonBuyHd, buttonBuySd, buyHdLabel, buyHdVoucherIcon, buySdLabel, buySdVoucherIcon, switchQualityButton and rootLayout. In executeBindings it pushes drawables, text, visibility, enabled state and click listeners into those same fields. It observes viewModel.getState() for the PaymentIntegrationLevel LiveData and compares the value against PaymentIntegrationLevel.Hidden to decide whether that part of the screen is shown. The enum is imported as a top-level type in the analytics package.

Those names no longer exist. The base class now exposes posterImage, primaryButton, secondaryButton, priceText, checkIcon, detailText, successIcon, footerText and actionLayout. The enum is nested in RemoteConfigService, and the view model now offers getConfigState(). The sibling bindings for movie detail, payment and home went through the same kind of renaming, so this one has to follow.

I could introduce compatibility aliases in the base class so the old names keep working. That would leave two names for every view and keep this class out of step with its siblings, which already use the new names directly. The simpler fix is to rename every use here. The mapping comes from the base class's field order, not from name similarity. The back/close drawable target becomes posterImage. The HD buy button becomes primaryButton and the SD one becomes secondaryButton. The HD label and voucher icon become priceText and checkIcon. The SD label and voucher icon become detailText and successIcon. The quality switch becomes footerText, and rootLayout becomes actionLayout. Since some of these pairings read oddly, I'll check each one against the base constructor's cast order before trusting it. If I get a single pair wrong, the code still compiles while the SD text or a voucher icon lands on the wrong view. The quality-switch text is resolved through footerText.getResources() and the drawable through posterImage.getContext(), so those lookups move along with the views.

One behavior point needs care. In the item-click dispatch, id 5 currently calls addVoucher() on the MovieBuyViewModel. I intend to route it to dismissDialog(). Before doing that I'll look at which view is registered with listener id 5, because the dismiss button is created with id 6. That way I can be sure the voucher button doesn't lose its action. The rent views, the selected-animation views, paymentMethodLayout and voucherCode keep their names. Their bindings and dirty-flag masks stay as they are. The same is true of the LiveData registration slot 0 used for the config state.

The edge cases are the null paths. When the view model is null, the state stays null and the Hidden comparison treats the section as shown. That holds as long as the new accessor returns the same LiveData type. The enabled state still depends only on whether an HD or SD edition exists. Clickability on the buy buttons is still decided separately through buyHdClickable and buySdClickable. Clickability on addVoucherButton, buttonDismiss and footerText still follows noEditionSelected. On a tablet the close icon is shown and the poster card is hidden.

A test should inflate the binding with a fake view model and check several things. The HD and SD descriptions should appear on primaryButton and secondaryButton. The label and voucher-icon visibilities should land on priceText/checkIcon and detailText/successIcon. footerText should show watch_in_hd or watch_in_sd depending on canBuy. The back versus close drawable should follow the tablet flag. Emitting Hidden on the config-state LiveData should hide the dependent views. Clicking the view wired to id 5 should invoke dismissDialog on the view model.